The audio screens that set a track as a ringtone or other sound refer to the storage permission by a hand-typed string, "android.permission.WRITE_EXTERNAL_STORAGE", in several places. A typo in any one of them would compile cleanly and then quietly break the permission check or request at runtime. We want these screens, including Audio162595, to refer to the permission through the platform's own named constant. Behaviour should stay exactly as it is today.

In Audio162595 the method that starts setting a sound repeats the raw string "android.permission.WRITE_EXTERNAL_STORAGE" four times. It appears in the ContextCompat.checkSelfPermission call, in the shouldShowRequestPermissionRationale check, in the requestPermissions call inside the rationale dialog's BUTTON_POSITIVE branch, and in the direct requestPermissions call in the final else. The string is correct today. The risk is that the compiler cannot catch a misspelling, and the other audio activities carry the same literal.

I will use Manifest.permission.WRITE_EXTERNAL_STORAGE. It holds the same string value, so the granted branch, the rationale dialog and the plain request should all behave exactly as before. I keep the existing control flow as it is. That includes the request codes: pendingRequestCode in the dialog and permissionCode in the direct request. The file needs an import of android.Manifest. Because the class lives in the app package, the short name Manifest could also match a generated Manifest class if the app has custom permissions. That is worth a quick look, but the explicit android.Manifest import should win. The comparison against PackageManager.PERMISSION_GRANTED is already symbolic here.

The same cleanup goes into the sibling activities so they all match: Audio162596, Audio163084 and Audio162539, plus others. Where those screens also use a raw settings action string or a bare 0 for a mode, they switch to Settings.ACTION_MANAGE_WRITE_SETTINGS and Context.MODE_PRIVATE in the same pass. No new test logic is needed. A check should confirm that the permission request still names the same permission, and that the granted, rationale and direct-request branches take the same paths as before.